Several Robolectric test classes for the bill and payment screens each carry their own private copies of the same small helpers. One reads a view's text, one types into a field, one reports which child of the main flipper is showing, and one signs in and opens the bill screen from home. The copies are nearly identical and are already drifting apart, since some take an Activity and others a BillSummaryActivity. I want them kept in one place, so a change to how the bill screen is reached or read is made only once.

In PaymentTest, payBill signs in through Screens.signedInHome("demo", "demo1234", false), clicks iconBilling, and casts Screens.next(home, WAIT) to BillSummaryActivity. It also defines private shown, type and text helpers that are typed to BillSummaryActivity. AutoPayTest and BillSummaryTest repeat the same bodies with Activity parameters, and SessionTest and NotificationActivityTest repeat only text. The shared Screens host class is the natural home for them. I'll add to it a public static bill(user, password) that does the sign-in and billing click, plus text, type and shown helpers that take Activity so they work for every screen. Each test then uses static imports, which leaves call sites like shown(bill) and type(bill, id, "456") unchanged. PaymentTest's payBill calls Screens.bill, and its now-unused ViewFlipper and HomePageActivity imports go away.

I won't pass the wait time in, because WAIT is a per-test constant. Screens.bill will use a fixed 15000 instead. It's worth checking that this matches the value each test uses for WAIT, since the tests could differ. Screens also has to import ViewFlipper and BillSummaryActivity. It refers to the myverizon R by its full name, probably because another R is already in scope there. Nothing in the tests' behaviour should change: the child indices they assert, 19 for pay now and 12, 4 and 6 in AutoPayTest, are the real check that the moved helpers read the same flipper.